Many query builders append boolean filter values to their SQL selection arguments through a helper with an opaque name (a class called `i_2` with a method `f`). Anyone reading a where-clause builder cannot tell what that call does without opening the helper. The helper and every call site should use descriptive names that say they add a boolean as a query argument. Query behaviour must stay exactly the same.

The where-clause builders check each optional filter for null. Here that means `descriptionFilter`, `localFilter`, `liveFilter` and `textFilter` cast to Boolean. For each non-null filter they append a column comparison with a `?` placeholder, then call `i_2.f(value, selectionArgsList)` to push the matching argument. The same pattern appears in the other retrievers, writers and managers, some of which call it fully qualified as `androidx.collection.i_2.f`. The helper probably turns the Boolean into whatever SQLite stores for it, but its name says nothing. I am renaming the class to `MixedOutlines` and the method to `addBooleanArgument` and leaving its body alone. A rename keeps the risk low, and inlining the conversion at every call site would copy logic into twenty-one places.

Every file that imports `androidx.collection.i_2` needs its import updated. Every fully qualified call needs rewriting, and the helper's own declaration has to move with it. A leftover reference fails to compile, so the build catches any I miss. The SQL text, the null guards, the `previousConditionAdded` handling and the `(Boolean)` casts stay as they are. Some column mappings look odd, such as `liveFilter` comparing against `"local"`; that deserves its own look rather than being mixed into a rename. A test should pin down that the selection string and argument list are the same for true, false and null filters.